Several view setup methods still cast every findViewById result explicitly, for example (FloatImageView) and (EditText) in FloatEntrance. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The wanted outcome is the same lookups without the redundant casts, across the affected views and activities.

In FloatEntrance.onSetup, floatView, accountInput and rechargeInput each get a cast wrapped around findViewById. Against a recent compile SDK, findViewById is generic and infers the type from the assignment target, so those casts do nothing. They are leftovers from when the method returned a plain View. ActivitiesActivity and H5Page have the same pattern. H5Page also spells out android.webkit.WebView and java.lang.String in the onReceivedError override, and the short names already resolve to the same types there. I could add a suppression or leave the code alone, but dropping the casts is the cleaner fix.

Behaviour must not change. Removing a cast means the compiler infers the type from the field's declared type. If a field were declared as a different type from the view in the layout, the runtime ClassCastException would still happen at the same spot, so nothing is lost. Casts that use the return value directly, such as the AnimationDrawable cast of getDrawable(), are not findViewById casts and stay. No new test is needed. A build plus a quick run through the float entrance and H5 screens should show identical behaviour.